The time-remaining clocks dialog sets view visibility with bare integers such as 0 and 8. A reader has to remember that 8 means hidden and 0 means shown, which makes the show/hide rules hard to check: the toll-road box, the off-road box, the IFTA wrapper, the break, cycle and duty clocks, the country flag and the OK and co-driver buttons. Visibility calls in this dialog should use the named Android visibility states so that the intent is clear at a glance. The screen should behave exactly as it does today. The same cleanup is being applied across other screens in the app.

In onCreateDialog and the clock-update code, every setVisibility call but one passes a literal. There are ternaries like `isLock ? 0 : 8`, `breakApplicable ? 0 : 8` and `isCanada ? 0 : 8`, and several plain `setVisibility(8)` calls on the okBtn view, the coDriverLogsBtn view and the countryFlag image. The numbers match the framework's View.VISIBLE and View.GONE values, so the behaviour is correct. The problem is only readability. Nothing in the calls says that 8 is GONE rather than INVISIBLE, and a mistake between those two would change the layout.

The odd case is the local `int i = 0` near the top of onCreateDialog. It is declared early, then set to 8 only when `getAcctPropUtils().isTollRoadEnabled()` is false, and finally passed to `cbTollRoad.setVisibility(i)`. So `i` is really a visibility value, but its name and starting value hide that. I will initialise it to View.VISIBLE and assign View.GONE in the branch. Its flow stays exactly the same.

I could go further and replace that variable with a ternary like the one used for cbOffRoad, or fold these ternaries into a small helper that maps a boolean to a visibility. I'm choosing not to. The goal is a change that only swaps literals for constants. A reviewer can then confirm it is behaviour-neutral by checking that every 0 becomes VISIBLE and every 8 becomes GONE. Restructuring the control flow at the same time would mix a refactor into what should be a purely mechanical cleanup. The same mechanical swap is being made in the lock-screen warning activity and the roadside inspection fragment, and keeping this dialog in the same style keeps the whole effort consistent.

Edge cases come down to making sure no literal is mapped wrongly. I need to keep each ternary's orientation when replacing the numbers. For textView3, `text.length() == 0` must still give GONE. For linearLayout, `isLock` must still give VISIBLE. No value 4 (INVISIBLE) appears in these visibility calls, so only two constants are involved. The `View` class is already used in this file for the inflated root and the findViewById results, so no new import should be needed, though I'll confirm it compiles. I'll also scan the rest of the file for any remaining integer visibility calls outside these hunks.

Other files need the same treatment. LockScreenWarningActivity has matching ternaries for statusTypeTV, cbOffRoad and cbTollRoad, and RoadsideInspectionFragment uses 0 and 8 for legend, header and noneTv visibility. The comment in the lock-screen activity that explains "8 is GONE and 0 is VISIBLE" becomes redundant once the constants are used, and could be trimmed.

Since behaviour should not change, the useful tests pin the existing rules rather than anything new. For this dialog, a test should check that with is_lock false the IFTA wrapper is GONE, and with is_lock true it is VISIBLE. It should check that the toll-road and off-road boxes follow their account properties. It should check that dutyAP is VISIBLE only when the country is Canada and GONE otherwise. It should check that breakAP and cycleAP follow the HOS exemption flags. It should also check that the subtype text view is GONE when the status text is empty. If those expectations hold both before and after, the constant swap is confirmed as a no-op.